The rewarded video show has problems when a load call comes in while a show is still pending. That load is held back until the show ends. But if the show then fails because of server settings, a time limit, no fill or an internal error, the held load never runs, and the app gets no load callback at all. The same load also switches the current unit, so the rest of the pending show can look up, report and play the wrong unit. Separately, an empty show-info response, such as an HTTP 204, breaks the show instead of failing it cleanly with a server setting error. Every failed show should hand over to a held load, and a running show should stay on its own unit.

Right now `showVideo` copies `currentUnitId` into a local `unitId` and uses it for the show-info request and the early failures. Once the info is stored, though, the path that waits for the awaited networks to report goes back to `currentUnitId`. That covers the `showInfos` lookup, `adapter.isLoaded`, `reportAdShown`, `adapter.showVideo` and the final NO_FILL `notifyShowFailed`. A `load` that arrives while the show is pending is deferred, but it still sets `currentUnitId` to the new unit. From that point the show looks up another unit's info, which may be missing and then fail on `info.getNetworks()`. It can also report and play under the wrong unit.

I'll give the show its own field, `showUnitId`, and set it in `showVideo` together with the local `unitId`. The network-ready path then reads only that field. `currentUnitId` keeps meaning "the unit the latest load is about", which is what the deferred load needs. I'd rather not pass the unit through the adapter callbacks. Those callbacks come from the mediation listener interface, and the manager already holds the show state in fields such as `waitingNetworks`, so one more field fits that pattern.

The deferred load is only released in one place today: the adapter's failed-to-show handler, which calls `loadNetworks(currentUnitId)` whenever `loadInProgress` is set. All the other failures go straight through `notifyShowFailed`: the not-ready check, the inactive or not-live server setting, the time limit, and the case where no awaited network was usable. They clear `awaitingOpen` and `showInProgress` and never start the held load. I'll move the release into `notifyShowFailed` itself, so every failure route gets it, and drop the copy from the adapter handler so the load doesn't start twice. I'll take the snapshot `awaitingOpen && loadInProgress` before the flags are cleared, since a load is only held back while a show is waiting to open. I'll call `loadNetworks(currentUnitId)` after the failure callback is posted. That way the app hears about the failed show before the new load's callbacks arrive, and it loads the unit that was actually requested, not the show's unit.

The empty-body case is separate but close by. With a 204, `response.body()` is null, and the code stores it and then dereferences it. I'll treat a null body as a server setting failure and call `notifyShowFailed(unitId, SERVER_SETTING_ERROR)` before anything is stored. Because this goes through the same helper, a deferred load is released here too.

Edge cases to check. If no load was requested during the show, `loadInProgress` should be false and nothing extra runs. If the show fails before `awaitingOpen` was set, the snapshot is false and no load is started. I still need to check how the not-ready path orders the flag and the call. After a successful `adapter.showVideo`, `waitingNetworks` is cleared, so later network callbacks return early and cannot fail the show a second time.

For the test, the existing `showInfoMapsToErrors` loop is a good fit. After each `show()`, it should call `load` on the same unit again while the show is pending. Then it should expect the failed-to-show callback with the right error, followed by `onRewardedVideoAdLoaded`. I'll also add a unit whose show info returns HTTP 204, which should map to SERVER_SETTING_ERROR. That pins down the order of the two callbacks, the release on every failure path, and the null-body handling.